On the phone layout of the paired-reading navigation screen, taps on the header and special rows (item types 10001 and 10006) still open a company detail page when those rows carry a ReadCompanyResult, even though only ordinary company rows should react. Also, after a refresh the list spacing stops matching the new data, and a refresh that returns nothing empties the fragment's list while the adapter still shows the old rows. Taps should reach only ordinary company rows, spacing should follow the current list, and an empty result should keep the previous list.

The click handler calls clickItem only when the data is a ReadCompanyBean.ReadCompanyResult and the item type is not 10001 or not 10006. No value can equal both, so that type check always passes and rows of type 10001 or 10006 with company data go through. I need both inequalities to hold, so the clause must use "and". That keeps taps working on every other row that carries a ReadCompanyResult.

In the phone branch, the presenter result from getPariedReadList is written straight into entityList before it is checked. If it is null or empty, entityList is lost, yet the adapter and levelPosition still describe the previous data, and anything else in the fragment that reads entityList now sees a list that does not match the screen. I'll hold the result in a local variable and assign it to entityList only once it is known to be non-empty. The item decoration has a related problem. MultiItemPairedDecoration is built with the entity list, but it is only added when the RecyclerView has no decorations, so after a refresh it still works from the first list. Adding one each time would stack spacing. I'll remove the existing decoration at index 0 and add a new one built from the current list. This assumes the fragment's decoration is the only one on vb.recyclerview, which probably still needs a look. The pad branch I leave alone.

Tests should check that tapping a 10001 or 10006 row with company data does not call clickItem, and that an ordinary company row still does. They should also check that after several refreshes the RecyclerView has exactly one decoration, built from the latest list, and that an empty presenter result leaves entityList and the adapter as they were.